When I pull to refresh the dynamic feed on the TaQuan dynamic tab, the list empties right away, before the server has answered. If the response has no contents, the list stays blank and the refresh or load-more spinner never stops. The old items should stay visible until new data actually arrives, and the spinners should always finish.

At the moment `initData` clears `tqDtBeans` whenever `page==1`, before the `TowerHttpUtils.Get` request to "/circle/friendContents/page" is even sent. The backing list is therefore empty for the whole round trip. The adapter is probably still holding that same list, so the user sees a blank screen. When the callback finds `contents` null, it returns early and never calls `finishRefresh` or `finishLoadMore` on `taquan_dynamic_smartrefresh`, so the spinner hangs.

I'll move the clear into the success callback. It goes after the null check on `jsonArray` and just before the parse loop, which means a page-1 response only replaces the old items once it has a non-null `contents` array. In the null branch I'll call both `finishRefresh` and `finishLoadMore` before returning. Calling both is harmless, because only one of them is in progress. I'm leaving out error-path handling here; the error callback still needs a look. A test should check that the items survive a page-1 response with null contents and that both spinners stop.